The parcel creators read their fields through a helper whose methods have opaque, one- or two-letter names such as aj, ai, hC, i, c, q, v, g and b, and whose overread exception is called zza_2. With names like these, the reader cannot tell what a field is read as. It is easy to confuse the two-argument boolean read with the list form of the same name. The creators should call clearly named reader methods for validating the header, reading a header, getting the field id, reading each field type, skipping unknown fields and raising parse errors. Their behaviour must stay the same.

Right now createFromParcel in ActivityRecognitionRequestCreator starts by calling zza.aj to get the end offset. It then loops while the data position is below that offset. On each pass it reads a header with zza.ai and switches on zza.hC of that header. Field 1 is read with zza.i as a long. Fields 2 and 6 use the two-argument zza.c as booleans. Field 3 uses zza.a with WorkSource.CREATOR. Fields 4 and 7 use zza.q as strings, field 5 uses zza.v as an int array, and 1000 uses zza.g as the version code. Anything else goes to zza.b. After the loop it either builds the request or throws zza.zza_2 with the "Overread allowed size end=" message.

The names carry no meaning. The comments in the sibling creators have to say things like "the two-argument c overload reads a boolean, unlike the three-argument c". That tells me the naming itself is the hazard. I will swap every call for the descriptively named SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, readLong, readBoolean, createParcelable, createString, createIntArray, readInt and skipUnknownField. The exception becomes SafeParcelReader.ParseException. I am not adding a wrapper or aliases on top of zza. That would keep two vocabularies alive, and the point is that each call site reads as what it does.

The behaviour has to be identical. The defaults stay as they are: interval 0, both flags false, object fields null. Field ids, constructor argument order and the exception message all stay the same. This is a one-to-one rename. Each new method must match the semantics of the old overload it replaces, and I need to check that mapping carefully where one old name served more than one purpose. The clearest case is c: the two-argument form becomes readBoolean, and the list form needs its own typed-list reader. The other creators need the same treatment: DataSourceStatsResultCreator, FastJsonResponseFieldCreator and SessionReadRequestCreator, along with their comments, which mention zza.c and zza.D. The import changes from safeparcel.zza to SafeParcelReader. Any remaining creators that still import zza probably need checking too.

A test should write an ActivityRecognitionRequest with every field set and read it back, checking each value including the int array and WorkSource. It should also parcel a request with an extra unknown field id to confirm it gets skipped, and one with absent fields to confirm the defaults. Finally it should feed a parcel whose fields run past the declared end and confirm that a ParseException carrying the overread message is thrown.